Magic numbers are scattered across the codebase: semitones per octave, the default playback volume, MIDI ticks, tempo defaults, cache size and so on. Each one is a bare literal repeated in several places. I want these shared values defined once and referenced by name, so that they stay consistent and are easier to change and read.

In NoteEventCreator two literals stand out. The constructor starts mCurrentDynamic at a bare 40, which is the volume used until the first dynamic is found. The octave-adjustment helper multiplies the stave's octave adjustment by 12 to turn octaves into semitones. The same 12 shows up in Pitch's MIDI and octave arithmetic. Elsewhere, 480 ticks appears twice in MidiByteArray, and a 120 BPM tempo and 20 starting bars are each repeated in more than one file. Nothing ties these copies together, so a change in one place can silently diverge from the rest.

I'll put the values in a single shared holder and refer to them as Values.DEFAULT_VOLUME and Values.SEMITONES_IN_SCALE here. I prefer that over a private constant in each class, because the semitone count is needed across packages. Behaviour must not change, so DEFAULT_VOLUME has to equal 40 and SEMITONES_IN_SCALE has to equal 12. A test should check that the initial volume stays the same and that a MIDI value of 60 with an adjustment of +1 still gives 72. I also still need to look at whether other classes hold their own copies of these literals.